The view binding for the order dynamic card, MainOrderDynamic_ViewBinding, looks up its views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From the call site it is unclear which one finds a view, which one casts, and which one does both. Sibling bindings already use the descriptive lookup names in some places, so the code base is now inconsistent. I want this binding to use the same readable helper names as the rest, with no change to which views it binds or how clicks reach `onViewClicked`. The sibling bindings need the same treatment.

The binding constructor does three kinds of lookup. `Utils.b` takes the source view, an id and a description string and returns a plain View. It is used for `llMore`, `rlOrder` and `vLine`. `Utils.a` takes an already found view, the id, a description and a class, and it types the click targets `llMore` and `rlOrder` as LinearLayout and RelativeLayout. `Utils.c` takes the source, id, description and class. It binds every other field, such as `rlOrderHead`, `tvOrderCode`, `tvStatus`, `ivGradual` and `rlOrderDetail`. The code does what it should. The problem is that the names reveal nothing about it.

I can match the letters to the readable helpers from their argument shapes and from the take-goods binding, which already mixes the two styles. That binding pairs `Utils.findRequiredView(source, R.id.ll_more, ...)` with `Utils.a(view, ...)`, and it calls `findRequiredView` for `vLine`. So `b` corresponds to `findRequiredView`, and the comment there says it throws when the id is absent from the inflated layout. `a` takes a view it did not look up itself, so it is the cast step, `castView`. `c` both looks up and types, so it is `findRequiredViewAsType`. I still want to confirm that `castView` and `findRequiredViewAsType` exist on `Utils` with these exact parameter orders before relying on them. I am inferring this from call shapes, not reading it from the helper source.

A wrapper layer or local aliases would only add a second naming scheme. The simplest fix is a one-for-one rename at each call, with every argument left as it is. The ids, description strings, class literals, the `llMoreView` and `rlOrderView` assignments and the `DebouncingOnClickListener` blocks all stay the same. The description strings matter because they form the text of the error thrown for a missing view, so they must not be touched.

The main edge case is `vLine`. It is declared as a plain View, as the existing comment says, so it takes no class argument and has to go to `findRequiredView`, not `findRequiredViewAsType`. The two click targets must keep the two-step form, finding the view and then casting it. Collapsing them into `findRequiredViewAsType` would lose the untyped `view` that the listener and the saved reference for unbind depend on. `rlOrderDetail` is split across two lines but is an ordinary typed lookup.

The same rename applies to the invoice, take-goods and intention order detail bindings, and probably to other `_ViewBinding` classes that still call the letter helpers. In take-goods only the `a` and `c` calls remain. In the invoice binding, `rlOrder` is a plain typed lookup rather than a click target, while `rlInvoiceDetail` carries the listener, so each file has to be mapped on its own terms rather than copied. After the sweep I should search for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls so the styles do not stay mixed.

A test should bind against the real layout and check that every field is non-null and of its declared type. It should check that tapping `ll_more` and `rl_order` each call `onViewClicked` once and that a quick double tap is debounced. It should also check that a layout missing a required id fails with an error naming the field, which confirms the description strings still reach the thrown message.